Picking a language in the language choose dialog should notify the live room, but the event goes out through a home-grown message bus that calls an oddly named hideLoading to deliver it. The language dialogs and the IM kick notice should go through the LiveEventBus library that the rest of the app is moving to, so existing listeners on the "languagechoose" channel still get the event.

Right now, when an item is tapped, LanguageChooseDialog saves the language name through CommonUtil, dismisses the dialog, and sends a MessageEvent "language_choose" with the chosen item. It sends it with MessageBus.channel("languagechoose").hideLoading(...). The method name has nothing to do with posting an event, and the bus is a small in-house one. I'll switch to LiveEventBus.get("languagechoose").post(...) and keep the channel key, the event name and the payload exactly as they are, so whoever reads the event needs no change to the message.

The same swap is needed in LanguageForbiddenDialog, which sends close_nui_audio or open_nui_audio on that channel, and in AnchorIMManager, which posts TRUE on "onKickedOffline". Every observer on these channels probably still subscribes through the old bus. Those observers need a look and must move to LiveEventBus.get(...).observe too, or the events will be lost. A test should select a language and check that an observer of "languagechoose" gets a "language_choose" event carrying that item.